Leaving the pregnancy record screen and opening it again from the main screen's current card is not checked. After the return, the main screen should still give a record screen whose flow section is hidden. This path is probably affected by the current fixes to how the main screen works out cycles and days.

The existing record test opens the record screen and checks that the symptoms list has 12 items and that the second mood item reads "开心". It never presses back, and it never opens the screen a second time. Meanwhile the main screen's cycle logic is changing. findClosestMonth no longer stops at starts fewer than 100 days back. One day-range branch now compares cycle length minus period length instead of using getCycleIndex. Either change could alter which day the current card stands for after the main screen handles the returned result.

So I extend the test. It presses iv_record_back and returns through returnFrom. It then takes the live PregnancyActivity and finds the card at viewPager.getCurrentItem() through cardPagerAdapter.getCardView. It opens the record again from that card's tv_card_record and asserts that ll_record_flow is GONE. I use the real card view, not a hand-built intent, so the test follows the path a user takes. I still need to confirm that GONE is right for the day that card shows in this setup.